SearchFeedAdapter still gets its background dispatcher from the old `util.AppDispatchers` holder. Other parts of the app, such as the player fragment, the home fragment and the track-list click handler, are moving their background coroutine work onto the shared thread-pool holder in the `app.util2` package, next to `NetworkClient`. The adapter should launch all of its background work from that same shared place: the home and artist page loads, the track-id sync and the persistence step after an item is moved. The aim is that background work across the app comes from one source and the old holder can eventually be retired.

SearchFeedAdapter imports `util.AppDispatchers` and passes `AppDispatchers.background` to `com.bumptech.glide.d_2.A` each time it starts a coroutine on `lifecycleScope`. The launch sites are LoadHomeDataCoroutine when `listType == 4`, HomeLoadCoroutine when `listType == 17`, ArtistTracksCoroutine when the query contains "f93fad", SyncTrackIds when neither the query nor the URL is missing, and MoveItemCoroutine after a reorder. The same move is happening elsewhere: HomeFragment, PlayerFragment and the tracklist ActionClickListener are switching their dispatcher source to `app.util2.ThreadPools`. If this adapter stays on the old holder, background work runs from two different sources.

The fix is to swap the import for `app.util2.ThreadPools` and pass `ThreadPools.background` at all five call sites, leaving everything else as it is. That means the launcher `com.bumptech.glide.d_2.A`, whose name is unclear, its trailing argument `2`, and the coroutine objects all stay unchanged. I could rewrite these calls as plain `lifecycleScope.launch(...)`, the way the tracklist ActionClickListener now does. I'm holding off because that would also change the start mode argument, which I don't fully understand, and this step should only change where the dispatcher comes from. The conditions and the `query!!` assertion stay exactly as they are. I still need to check that `ThreadPools` actually exposes `background` with the same kind of dispatcher the old field had, not just `io`. Any other file that references `util.AppDispatchers` needs a look before the old holder can go.

For testing, I would pin down two things. For each list type, 4, 17 and a query containing "f93fad", the matching coroutine should still start, and it should start off the main thread. Moving an item should still reorder `items` within the clamped bounds and then start MoveItemCoroutine off the main thread. The SyncTrackIds path should still post to the main handler before it launches, and it should not launch when the source type is 2 and the URL is blank.